The fragment that collects a new voter proposal casts every findViewById result to its widget type, for the NIK and NKK fields, name, address, RT/RW, birthplace and birth date, the female radio button, and the two region spinners. The IDE now flags each of these casts as redundant, which adds warning noise and clutters the setup code. The casts should go so the screen binds its views cleanly. This is part of the same cleanup across the app's other screens, and behaviour must not change.

Right now onCreateView in InputUsulanPemilihBaru inflates the layout, builds the SessionManager, and then assigns each field through an explicit cast: edtNIK through edtTgLahir as EditText, rbFemale as RadioButton, and combo_wilayah_kec and combo_wilayah_des as Spinner. Since findViewById is generic in current Android versions, the return type is inferred from the field being assigned, so these casts are redundant. The fix is to drop the casts and leave each target field and resource ID exactly as it is. I am not wrapping this in a helper or moving to view binding, because the other fragments, MainActivity, and PemetaanFragment (which also loses a needless long cast on a postDelayed delay) are getting the same mechanical treatment. Keeping the style consistent matters more than adding abstraction here.

The one thing to check is that each field's declared type still matches its cast. If a field were declared as a plain View or a supertype, removing the cast would change the inferred type or break compilation. These fields appear to be declared with the concrete widget types, but the declarations still need a look. Calls made directly on view.findViewById(...), such as the inputEditBtn click listener, are fine because they only use View methods. Behaviour stays the same. A compile plus a quick run of the screen, checking that the fields, radio button and spinners bind, is enough to confirm that.